The agent's reply to a cloud config backup request is not turned into a backup summary today, so the app cannot show what it saved. It should read the id, creation time, file count, source size and archive size. It should reject replies that are empty or out of range, so the user never sees bogus backup details.

DecoderLike holds small static helpers for reading replies, but nothing in it reads a config backup reply into a ConfigBackupSummary. I want one static parser that takes the JSONObject. The id is read with optString, so a missing id does not fail. createdAt is required. The agent may send a plain instant or an offset timestamp, so I try Instant.parse first and fall back to OffsetDateTime.parse. If the fallback also fails, its parse error propagates. I convert the result to epoch millis. fileCount, sourceBytes and archiveBytes come from getInt and getLong, so a missing field throws JSONException.

The summary is accepted only with at least one file, a non-negative source size, and an archive of 1 to 131072 bytes, meaning archiveBytes is below 131073. Anything else throws IllegalArgumentException with the user-facing message. The constructor argument order (fileCount, millis, sourceBytes, archiveBytes, id) needs checking against ConfigBackupSummary. Tests should pin both timestamp forms, the boundaries at 0 and 1 files, 0, 1, 131072 and 131073 archive bytes and a negative source size, and a missing id versus a missing createdAt.